The chat-rules test class has a test that has nothing to do with chat rules. It sends six questions through the Tuling reply call and checks which callback each reply reaches. It then stops the shared backend server mid-test and restarts it in a finally block, so the class depends on server lifecycle and network timing. We want this class to check only the chat rules it is named for, with no leftover imports. The same cleanup is wanted in the other screen test classes, which carry similar plumbing tests.

Today tulingReplyDispatchesOnTheReplyTypeAndFailsToErrorReply builds an OnTulingReply that records one string per callback: onText, onUrl, onFood, onNews, onCustom and errorReply. It sends the six prompts through DataManager.tulingReply and waits up to 10 each time for the list to grow. It then calls server.BackendServer.stop(), expects a seventh entry from errorReply, and restarts the server in a finally block. This tests the HTTP layer and bean parsing, not chat rules. Stopping the shared backend also risks the rest of the class: if the restart fails, every later test that needs the server breaks.

The test could be kept with a stubbed server instead of a real stop and start. I'm removing it instead. The goal is to keep each screen's test class focused on its own behaviour, and the sibling classes are dropping their DataManager, socket-dispatch and pusher error-code tests in the same way. Whether the Tuling dispatch is checked anywhere else still needs a look, so the callback mapping isn't silently left untested.

The test is the only user of FoodBean, NewsBean, TextBean, UrlBean and OnTulingReply here, so those imports go with it. CustomBean, DataManager and OnLoadListener are still used by the remaining tests and stay. The java.util imports and assertEquals/assertTrue are probably still used elsewhere in the class, but I'll check that the file compiles without unused-import warnings. The test just before it still ends by calling RobotManager.clear() and recognition.onDestroy() in its finally block, and only the closing braces shift. After this, I'll run the remaining MainChatRulesTest tests to confirm they pass with the backend left running throughout.